The launcher that drives a project folder from the command line can run actions and tools, submit chat queries, show settings pages and open files. It has no way to reach the app links assistant's create-link flow. Today that flow opens only when someone clicks "Add link" in the assistant's side panel, so it cannot be exercised or inspected from a script. I want a launcher command, `applink`, that takes an optional sample URL, shows the side panel in its own window with the create-link flow started, and prints the sample URL the flow ends up using. The usage text should list the new command.

The launcher opens the project, then dispatches on the command name in `main`. Each branch that touches the UI, such as `settings` and `open`, runs its work through `onEdt`. Afterwards the process sleeps for `waitSeconds` so the result stays on screen. Nothing in this dispatch reaches the app links assistant. Its create-link flow is normally started by the side panel's "Add link" button, so the only way to get there today is to click through the IDE by hand.

I'll add an `applink` branch that takes the first parameter as an optional URL, runs on the EDT and calls a small helper. The helper builds a `UrlAssistantSidePanel` and makes it the content pane of a plain `JFrame` sized 480 by 640, so the panel is visible on its own. It then calls `UrlAssistantActionsInternal.getInstance().openNewCreateAppLinkFlow(project, sidePanel, sampleUrl)`, which should do what the button does. I could try to locate the side panel wherever the IDE normally hosts it. A standalone frame is simpler and doesn't depend on how that window is registered. The catch is that the panel lives outside its usual host, and I still need to confirm the flow doesn't assume that host. Unlike `settings` and `open`, the URL is optional, so a missing argument falls through as null rather than calling `usage()`. I should check that `openNewCreateAppLinkFlow` accepts null and picks its own default.

To make the result observable from a script, the helper prints `getCurrentSampleUrl(project)` after the flow opens. The usage string also gains the `applink [URL]` line. A check should pin down two things. With a URL given, the printed sample URL should match it. With no URL, the command should still open the frame and print whatever default the flow chooses, without falling into `usage()`.